When a word too wide for the wrap width sits right before a newline (for example "mm\nmmmmmmmmmmmm\nmm" at a width of six "m"s), TextWrap does not split it the way it splits other long words. It should break inside that word, and counting and drawing should still agree.

In both the line-counting loop and the drawing loop of TextWrap, a newline inside the candidate text ends the line there. If the text before the newline overflows, the code sets end to lastEnd and breaks. That works when an earlier word exists on the line. For a lone word, though, lastEnd probably still sits at start, so the line comes out empty or makes no progress. The width-overflow path below it already handles both cases: it breaks at the previous word, or inside a lone word. So instead of special-casing the overflow, I will break early only when the text up to the newline fits, and otherwise let it fall through to that shared path.

The same edit has to go into both loops, the one using wrapX and the one using w, so the counted lines and the drawn lines stay in step. In the test, I will add the newline-bracketed long word at a width of six "m"s and expect 5 lines: 1, then 5 + 5 + 2 from the split word, then 1. I will also put a timeout on the test so that a loop that stops making progress fails instead of hanging.